In `DisplayList.callout`, the last parameter is named `ok`, which reads like a success flag even though it is the color for the plate, the glyph sprite and every quote line. Callers and readers get misled about what to pass. It should be named for what it holds, with no change in behavior.

`callout` takes an int named `ok`. It puts it in `plate.color`, then passes the same value as the color argument to `sprite` for the glyph and to `text` for each quote. So it is only ever a color. The name probably comes from an earlier status-colored use, but nothing in the method treats it as a boolean. I'll rename it to `color` and update the three places it is used. The plate height math, the offsets (x + 10 and x + 28, y + 8) and the group handling all stay as they are. Java parameter names are not part of the call signature, so callers should compile unchanged. Javadoc or IDE hints that mention the name could still use a look.

In the same spirit, the `gap` local in the awaken-requirement branch of `TreeReqs` only records that no seed state matched. I'll rename it `noSeed`, and it still feeds `noSeed && !met`. Both are pure renames. No new test is needed beyond the existing rendering and requirement checks still passing.